When scrolling the VK groups list, rows show the wrong group's avatar. A recycled row keeps the previous group's image until its own loads, and a late load for the old group can overwrite the right one. Each row should only ever show its own group's photo, with the placeholder until it arrives.

Right now onBindViewHolder sets the tag and name, then starts ImageLoader.loadBitmap and, in the callback, sets the bitmap whenever it is non-null. Nothing resets the image view first, so a recycled holder keeps the previous row's avatar until the new one loads. Nothing ties the callback to the current binding either. If a slow load for the old model completes after the holder has been rebound, it writes the stale bitmap over the new row. That is the classic recycling race.

I'll set the image view to the vk_block_logo placeholder before loading. In the callback I'll apply the bitmap only when it is non-null and holder.view.getTag() is still the same model instance. That means making model final. The tag is already set to the model, so identity comparison is cheap and needs no extra bookkeeping. I don't need to cancel requests in ImageLoader. A null bitmap now just leaves the placeholder in place. A test should bind a holder to model A, rebind it to B, then deliver A's bitmap and check the view still shows the placeholder. Delivering B's bitmap should then show it.